Map-based row filtering lives in BaseDao as a table-specific helper, and it quietly accepts both property names and column names as condition keys. That is ambiguous. Callers should filter by property names only, through a common filtering utility rather than BaseDao, and the documentation and tests should match.

Right now BaseDao.findRowsByMap walks the bean's properties. It takes each condition value by property name and falls back to the underscored column name. Every value that is not blank after trimming becomes an equality clause, and rows are ordered by id. Because both keys are accepted, a map holding both "custName" and "cust_name" resolves silently. Filtering is also a query-building concern that does not belong in the generic DAO. So I'm moving it out into a Filter helper in common.dao that takes the BaseDao, table, type and conditions. I'm removing the method from BaseDao entirely instead of leaving a deprecated alias, so there stays one way to do it.

The callers in Kj3CreditCfgBiz and ExpBeiJingBiz switch to Filter.rows. Their interface docs change to say the keys are property names. Blank values such as an empty telphoneNo must still be ignored. The CustomManageActionsTest should key on "custName" and still expect one row. I should also check that no other caller passes column-name keys.